In DetailSitePageFragment's feed loading, the fallback path uses a local variable named `ecryptedURL`. Only one branch of it holds a decrypted value, and the other holds a site's main website. The misspelled, misleading name makes the scraper fallback hard to follow. It should be renamed to describe what the variable actually is, with no change in behaviour.

When `checkingResultXML(_xml_content)` fails, the code builds a URL and hands it to `scrapperApiService.getLinksByUrl`. If `feedURL` contains `NativeEndpoints.getBaseHosting()`, the URL is whatever `Utitlites.DecryptionString2` returns for the last path segment. Otherwise it is `Utitlites.getMainWebsite(feedURL)`. Only the first branch decrypts anything, and "ecrypted" is misspelled on top of that. The name misleads whoever reads the code next. What the two branches share is that the value is the URL sent to the scraper, so I'm naming it `scrapperURL` and the response `scrapperResponse`. That matches the existing `scrapperApiService` spelling.

This is a rename only. The branch condition, the empty-string guard, the `isSuccessful()` check and the assignment of `body()` to `_xml_content` all stay exactly as they are. Other files get the same treatment: `sAux`, `mgs_old`, `tok` and `toke` become descriptive names. No new behaviour is needed, so existing tests around the scraper fallback should keep passing as they are. It's worth confirming that `scrapperURL` doesn't collide with another name in the enclosing scope.